The community mood list in CommunityMoodFragment misbehaves when loading more pages. The cache meant for offline or first display gets overwritten by whichever page loaded last, not the first page. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. After a failed response the refresh and load-more indicators never stop, and further loading stays blocked. Loading should recover cleanly from errors.

Right now onLoadMore bumps page before calling StartGetData. The callback parses the JSON into CommunityMoodBean. On status 0 it writes the raw json to CST.CACHE_MOOD_COMMUNITY, and it does that for every page, so the cache ends up holding a later page instead of page 1. When status is non-zero, or the bean is null ("加载失败"), nothing undoes the increment. So a retry asks for page+2. Also, stopRefresh, stopLoadMore and canLoadData = true only run inside the non-null branch. A null bean therefore leaves the spinners going and canLoadData false, which blocks any further onLoadMore.

I'll write to the cache only when page == 1. In both failure paths, non-zero status and null bean, I'll step page back by one, but only when page > 1, so a failed first load never drops to 0. I'll move the stop calls and the canLoadData reset outside the null check so they always run. The other option is to increment page only on success. I'm not doing that because onLoadMore and the request code both read page, and rolling back keeps that flow as it is. A test should check that the cache holds page 1 after page 2 loads, that page returns to its old value after a failed load-more, and that loading is possible again after a null response.